On the waiter's approval page, opening the unreviewed or reviewed list can crash the app. This happens when the group, transfer-type and class dropdowns are not all filled yet, for example just after the fragment opens or when the user switches tabs before the class data has loaded. Both list loaders read the selected item of every dropdown and call getId on it, so an empty dropdown causes a failure. Switching tabs or opening the page early should never crash. The lists should simply show once all three filters are available.

Right now notReviewed() and the reviewed-list method set the hint and share visibility and set webSowType to 1 or 2. Then they build the URL straight from the selected items of waiter_shift_notreviewed_group_spinner, waiter_shift_notreviewed_shifttype_spinner and waiter_shift_notreviewed_classes_spinner. Each one is cast to SpinnerItem and getId is called on it. The existing comment on notReviewed already states the assumption that all three spinners must have adapters. When one of them is still empty, getSelectedItem returns null. The cast passes through, but getId then throws. Since the spinner data arrives on its own schedule, the methods can be called before that assumption holds.

I plan to add one small helper that checks all three selected items are non-null, and to return early from both loaders when it fails. The guard goes after the visibility changes and the webSowType assignment. That way the UI state and the remembered tab stay right even when nothing loads. I'm not going to wrap the URL building in a try/catch or default the ids to 0. Swallowing the error hides the real ordering problem, and a made-up id would load a list filtered wrongly. I'll also rewrite the doc comment so it describes the new behaviour instead of stating the precondition.

The early return works only if something reloads the page once the data arrives. My understanding is that the class spinner's selection listener calls the loader for the current webSowType, but I still need to confirm this in its handler. If it doesn't, the page would stay blank after the fix. A test should cover three cases. With any one spinner empty, calling either loader must not throw and must not load a URL, while webSowType is still set. When all three are populated, the loader builds the same URL as before for checkId=0 and checkId=1.